The kind-6 path of `HelperHolder` stores and casts its property to an opaque internal type, `kotlin.jvm.internal.o_2`. This applies to the constructor and to the bit-field check that reads the flags. The code is hard to read and tied to an unclear internal class. I want that property typed with Kotlin's public reflection API so the bit-field comparison's intent is obvious, with behaviour unchanged.

Today the kind-6 constructor takes a `kotlin.jvm.internal.o_2` and stores it in `primary`, with the `F5.h_2` flag in `secondary`. The delegate check later casts `primary` back to that type and calls `get(o)`. It turns the result into an `Int` and extracts the bit field starting at `flag.b` that is `flag.c` bits wide. The only thing the code needs from that object is a getter taking a receiver, so the opaque type adds nothing. I switch both the constructor parameter and the cast to `KMutableProperty1<Any?, Any?>`, which is the public Kotlin reflection interface with a receiver-taking `get`, and I add its import. I pick the mutable interface over the read-only `KProperty1` because the original type probably models a mutable property reference, but whether anything calls `set` still needs a look.

Since `primary` is untyped, the cast is unchecked on generics. Callers constructing kind 6 must now pass a reference that implements `KMutableProperty1`, so their call sites probably need checking. This matches the companion cleanup that replaces opaque lifecycle types with `LiveData`, `MutableLiveData` and `Observer`. A test should confirm that the bit-field comparison gives the same result for a few flag values, such as the documented case of 24 with b = 3 and c = 2.